Two behaviours of the home and browse screens have no test coverage, and the all-templates grid has real bugs. The "more" entry on the home screen should open the category screen only after storage access is granted. If the user refuses, nothing should open.

The all-templates grid has three problems. A quick fling past the load-more row does not fetch the next page. Coming back online after the grid has items leaves the grid hidden. A screen that has been closed keeps reacting to connectivity changes.

Each of these should be fixed and covered by a test so they cannot quietly come back.

In CategoryActivity, the scroll listener loads more only when findLastCompletelyVisibleItemPosition() is exactly effectScrollList.size() - 5. With 20 items, that is true only while position 15 is the last fully visible one. A fling that jumps past that row never matches, so page 2 never loads. I plan to change the comparison to >=. isLoading is set right after loadMore(), so later scroll events still do nothing, and the wider condition should not fire twice.

The connectivity callback re-fetches when the adapter is empty. When the adapter already has items, it does nothing, so the grid stays behind the loading view that went up when the connection dropped. In that branch I call hiderProgressView() to bring the grid back. onDestroy only sets isActivityLeft. It never removes the activity from internetAvailabilityChecker, so a closed screen keeps getting callbacks and changing its views. I remove the listener there. I keep the isActivityLeft flag as it is, because other code may still read it; that needs a look. CategoryWiseActivity has the same shape and gets matching tests in CategorySearchTest.

In BrowseTest, the second new test drives the whole grid story through allTemplates(). It scrolls the grid by a large offset in one call to imitate a fling. It then waits for the adapter to report 20 items. Next it goes offline and checks that the grid is not shown, then back online and checks that it is shown again. Last, it calls recreate() and goes offline once more. It holds on to the old grid reference and expects its visibility to stay VISIBLE, because the destroyed instance should no longer be listening. This avoids relying on timing or on the new instance.

The first new test covers the home screen's "more" entry. It denies MainActivity.permissions through the application shadow and taps main.more. It reads the last permission request through ShadowActivity and expects request code 140. It then feeds a denied result into onRequestPermissionsResult and asserts that no activity was started; this needs the assertNull import. A granted result should start CategoryWiseActivity, checked by class name. The result arrays have two entries to match the permissions requested. This probably holds, but I should confirm the length of MainActivity.permissions.

One edge case matters for the grant path. getNextStartedActivity consumes the queue, so the null check after the denial also makes sure nothing stray is left over before the grant. The new imports are PackageManager for the grant constants, ShadowActivity for the request, and CategoryWiseActivity for the expected class name. The existing scrollToEnd test for the 22-item total stays as it is.